When the quality seekbar moves, whether the shared one in CompressFile or one on a single row, each affected entry in the compress list is rebuilt from scratch just to change one number. Changing the quality should update the existing entries in place and keep everything else about them the same.

Today the global seekbar's change handler walks Adapter_Compress.list_compress by index. For each entry it builds a new InfoCompress from the old path, name, width, height and size, uses the new progress as the quality, and puts that object back in the list. The per-row seekbar in Adapter_Compress does the same for a single position. This copies every field on each progress tick, and anything holding a reference to the old object would keep a stale quality. InfoCompress has a persent getter but no way to set it, which is probably why the code rebuilds.

I'll add a setter for persent on InfoCompress. Both handlers will then use it on the existing objects, and the global loop can become a plain for-each. That is safe because no entry is replaced, so the list itself is not changed while it is iterated. The notifyDataSetChanged call stays. A test should check that after a progress change every entry reports the new quality and keeps the same identity, path and size.